The assist-invite list screen still uses the old AssistInviteAdapter and the old application call for opening its linked page. It should use the shared account adapter from the UI adapter package and open the page by its setting name through the application, matching the other screens.

Today AssistInvitePtrListView builds its rows with AssistInviteAdapter from the cn.com.talrolor.core.adapter package. Its click handler calls WebApplication.getInstance().openUrl with urlName. The sibling AssistInviteePtrListView is moving to AssistAccountAdapter in cn.com.ui.adapter at the same time, so both invite lists should share that adapter. On the application side, the way to open a site page by name is openWebPage(context, title, pageName). It looks up the setting of that name and starts WebViewActivity with the resolved URL, and it does nothing when the setting is missing. urlName is a setting name, so openWebPage fits.

The import and the getAdapter return value change together. The adapter has to keep returning a ListBaseAdapter<Account>, which AssistAccountAdapter probably does. A test should check that the list renders Account rows. It should also check that tapping the link opens the web page for the configured urlName, and that an unset setting opens nothing and does not crash.